The two header-building methods in Golden write the packet head mark and body mark as bare hex literals (0xaaaaaaaa and 0xcccccccc), and each literal is repeated in both methods. Nothing ties these values to the rest of the protocol definitions. If one copy is edited or mistyped, the two header builders can drift apart without anyone noticing. I want these marker values taken from one shared, named place, so that every header builder emits the same head and body marks and a reader can see what each value means.

Two methods in Golden build a list of GoldenField entries for a message header. Each one starts with an "hmark" field whose integer value is the literal 0xaaaaaaaa, goes through method, the other header fields and "hcrc", and ends with a "bmark" field set to 0xcccccccc. The same two literals are typed out separately in both methods, and the only thing explaining them is a "magic number" comment. There is no single definition of the marks, so a typo in one method would silently give that header variant a different mark.

The project already has a GoldenConstant class in com.lorrilio.api.constant. I plan to use it, probably through entries named LITTLE_HEAD_MARK and LITTLE_BODY_MARK, and replace the four literal uses with them, importing GoldenConstant into this file. The "LITTLE" prefix probably means the little-endian form of the marks, and it leaves room for big-endian versions later. I still need to check that GoldenConstant defines these as int constants equal to 0xaaaaaaaa and 0xcccccccc. Both literals exceed Integer.MAX_VALUE, so as Java ints they are negative. A long constant, or an int with any other value, would change the overload chosen or the value passed to the GoldenField constructor. I could have added private static finals inside Golden, but that keeps the values local to one class when they are protocol-level markers, so the shared constants class is the better home. The "magic number" comments can stay as a hint to the raw value.

A test should build headers through both methods and assert that the "hmark" and "bmark" fields hold exactly 0xaaaaaaaa and 0xcccccccc, the same as before. That pins down the encoded bytes and confirms the two methods still agree.